On the search screen, a company search whose reply is empty, cannot be read, or has no info list crashes the app. The response handler assumes the reply always parses into a result with a non-null list of companies. It should not. When the reply is unusable, the screen should stay as it was: the previous results are still shown, they are still clickable, and the app keeps running. This matters because flaky networks and odd server replies are common, and a crash loses the user's place.

The `onResponse` callback in the search activity parses the reply with `JSON.parseObject` into a `CompanyListResult`. It then reads `result.info.size()` at once. An empty reply probably parses to null. A reply without an info field leaves `info` null. Malformed text makes the parser throw. Any of these becomes an uncaught exception on the main thread, and the app dies. Only when parsing succeeds does the rest run: it re-attaches `cadapter` to `lv`, clears `datas` and the adapter, appends the same items to both, and installs the click listener. That listener indexes `datas` by position minus the header count.

The simplest way to get "leave the screen as it was" is to wrap the whole body in a try/catch and log the exception. That covers parse failures, a null result and a null list with one guard. I could add explicit null checks on `result` and `result.info` instead. But that still needs a catch for malformed JSON, so one try block around everything is tidier. It also matches the intent: any failure means do nothing. The ordering matters. Clearing `datas` and the adapter happens after the `info` access. So when the failure comes from parsing or a missing list, nothing has been cleared yet, and the old rows and their matching `datas` stay in step for clicks. A valid but empty list still shows the "no results" toast and clears the rows, as it does today.

A test should feed the search an empty body, junk text, and a JSON object without info. In each case the activity should survive, the previous list should remain, and tapping a row should still open the company detail with the right id. A normal reply should still replace the rows, and an empty list should still toast.